On the money-transfer screen, tapping the toolbar back arrow refreshes the home/custom tab balance, the money screen balance and the transactions list twice. The system back button refreshes each of them only once. Each leave should trigger one refresh, not duplicate network calls, whichever back control is used. The screen must also keep updating the same money-screen balance label that the money and beneficiaries screens share.

Right now the navigation click handler calls custom_balUpdateListener.onUpdate(session, null, "1", "2"), money_balUpdateListener.onUpdate with the same arguments and transactionsListener.onTransactions("0", "0", "0"), each behind a null check. It then calls onBackPressed(), which per the existing comment fires those same callbacks again and also limit_remaining. So the arrow fires everything but limit_remaining twice. I could remove the refresh from onBackPressed instead, but then the hardware back button would stop refreshing and limit_remaining would never fire. The clean fix is for the arrow to only delegate to onBackPressed(), so both back paths share one refresh, including limit_remaining. I'll update the comment to match.

The static money-screen listener is being renamed to an Eko-specific field in AppConfig. MoneyActivity now assigns its balUpdateListener there, and BeneficiariesFragment passes it to its adapters. This screen has to read the same renamed field. Otherwise it would get a stale or null listener, and the money balance label would quietly stop updating after a transfer. Other readers of the old field probably need the same check. A test should confirm that one arrow tap calls each listener exactly once, the same as the system back button. It should also confirm that the listener MoneyActivity registers is the one this screen calls.